The composable content classes in the garage UI, such as the report section content, implement an interface with an unclear name, a3.f_2, through a method called d, and return the unclear O2.n_2.a. That makes them hard to read and hard to call from other code. They should implement the standard Kotlin three-argument function type and return the standard Unit value. Their rendering behaviour must stay exactly the same.

ReportSectionContent takes scope, composer and flags through a method named d on a3.f_2. It switches on kind: 0 is the report button label, 1 the tenant section, 2 the job list, and anything else the parts list. Every branch returns O2.n_2.a. The sibling classes PartCard, JobCardContent, VerifiedUpsellContent and LoadingPageContent follow the same pattern. Some of them also call b3.j_2.a for equality or b3.j_2.e for null-parameter checks, or hold a3.a_2 callbacks. Those names are unclear, and they stand in for Kotlin's own types, so call sites cannot treat these objects as ordinary lambdas.

I'll have the class implement kotlin.jvm.functions.Function3, rename d to invoke, and return Unit.INSTANCE in all four branches. I could add adapter methods and keep the old interface, but that leaves two names for the same thing. Switching to the real types is clearer. The switch, the state reads and the composer calls stay as they are. In this class, only the interface, the method name and the return value change.

The other content classes need the same treatment. Their b3.j_2 equality and null checks map to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and their a3.a_2 fields map to Function0. Anything that still calls .d on these objects, or types a field as a3.f_2, probably needs updating too. A test should invoke each kind with a composer that can skip, and one that cannot, and confirm the result is Unit.INSTANCE and the same screen function runs as before.